Push notification handling has two problems. When the server rejects the call that registers or unregisters the device for push, the error is not caught and the toggle gets no failure report. Also, each time the main activity resumes, another listener for customer updates starts, so the same token refresh can run several times for one customer change. Push registration failures should be logged and reported as a failed status. Customer updates should be observed at most once at a time.

Right now, in the branch that runs when there is a customer and a gcmId, the code calls `api.registerForPush` with a `RefactorGCMRegisterRequest` and then `fetchNotificationStatus()`. Nothing handles a failure there. If the API throws, the coroutine ends without calling `reportStatusFailure()`, and the state flow probably stays in a loading state. I'll wrap the request and the follow-up fetch in a try that catches `ApiException`, logs it through `ApiExceptionHandler.logError` the way the rest of the code does, and calls `reportStatusFailure()`, the same failure path the other branch uses after its toast. I only want API errors here. A broad catch would also catch coroutine cancellation.

Separately, `onMainActivityResumed` calls `scope.launch` every time it runs and collects `customerUpdates`, so every resume adds another collector. I'll keep the launched `Job` in a field and return early while it is still active. Cancelling and restarting it on each resume would also work, but it isn't needed. A single collector for the lifetime of the scope is enough, and if that job has finished or been cancelled, the next resume starts a new one. The field is probably only touched from the main thread, but that still needs a look. Tests should check two things. A failing `registerForPush` should end in the failure state, not leave it stuck loading. Several resume calls should produce only one collector, so one customer update triggers a single token refresh.